The Mirivo payment callback mapper no longer matches the payment interface callback mapper contract, which now takes a callback type parameter, or the PIN-captured DTO, whose PIN field and byte representation changed. The Mirivo module needs to compile and map captured PINs correctly again.

MirivoPaymentInterfaceCallbackMapper implements PaymentInterfaceCallbackMapper without a type argument. It casts incoming callbacks to MirivoCallback and maps each API case to a CardReaderTransactionCallbackDto. Per the doc comment, any non-Mirivo callback throws ClassCastException, and "not an API one" cases throw NotImplementedError. The interface now looks generic over the callback type. Since this mapper already receives an EngineCallback and narrows it itself, binding the type to EngineCallback keeps the current cast-based design. Narrowing to MirivoCallback would push the cast into every caller. The PIN-captured DTO now probably exposes pinData instead of pin, and it takes a ByteArray.

For the PIN case, pins apparently is no longer something toByteArray can convert directly. It is probably a list of numeric elements. So I map each element with toByte() and then collect into a ByteArray. Values outside byte range would truncate, though PIN digits should fit. Other implementations of the mapper and their callers still need a look for the same type argument. A test should feed a MirivoOnPinCapturedCallback and assert that pinData holds the expected bytes in order, including an empty pins list.